The MemberList tests repeat the same two-step layout pass in several places. They measure the member RecyclerView and then lay it out at 360 by 640, so the rows a phone screen would show get bound. The pair is written out by hand each time. That makes the tests noisy, and someone could change the size in one copy and not the others. I'd like this cleaned up so every test lays out the rows the same way, with the intent stated once. Test behaviour should not change. A related test file has a similar tidy-up, where the fully-qualified CheckBox casts become an import.

Today, the search test in MemberListTest calls measure(0, 0) and then layout(0, 0, 360, 640) on rows(list). It does this once after the initial load settles at three members, and again after the search narrows the list to one. Only then does it read findViewHolderForAdapterPosition(0). The MemberSelectAdapter test does the same pair twice in each iteration of the selectable loop: once before the click and once after notifyDataSetChanged. The reason behind it is the same everywhere. Robolectric does not lay out the RecyclerView by itself, so no view holders are bound until something forces a measure and layout pass.

I'm pulling the pair into one private static helper that takes the RecyclerView. It sits next to rows and count, and a short doc comment says it binds the rows a phone screen shows. Taking a RecyclerView rather than a MemberList matters because the adapter test works on a standalone `rows` view it sets up itself. The existing comment about member_row having no checkbox stays on the first call in the loop, since it explains the non-selectable case and not the layout.

The arguments stay exactly the same, (0, 0) for measure and 360 by 640 for layout, so the tests behave as before. What they should still pin down is this: after the search, position 0 shows the matched member with imgVCard gone and no sync drawable. In the adapter test, the chosen IDs should be both members when selectable and only KYZ-0002 after a click when not. The XMemberProfileTest edit just imports android.widget.CheckBox and uses the short name in its two casts.